The classes for the game's scenes, popups and stage layers have names that are unreadable: after the prefix (Scene_, Popup_, Game_, Manager_) each one is a run of "u" plus hex digits instead of real words. The rest of the code, including fields and methods such as m_i하트 and fn_스테이지_다시하기, uses plain Hangul identifiers. Reading or changing the tests means guessing which popup or scene is meant. The classes should carry readable Hangul names, and every reference in the app and the test suite should use them. Game behaviour must not change.

Today the rules test imports its scenes, popups and game layers under names like Scene_uac8cuc784, Popup_uc774uc5b4ud558uae30 and Game_uc2a4ud14cuc774uc9c0ub808uc774uc5b4. The helper game() casts scene() to one of these. Most assertions are instanceof checks: the game-over popup after fn_스테이지_다시하기 with one heart left, the continue popup after a tap, the main menu after "no", the ready popup after continuing or advancing a level. It is unclear why these class names ended up spelled this way. They don't match the fields and methods around them, which use Hangul directly: S.G.m_i게임챌린지, fn_다음레벨_게임시작, m_f점프높이. The mismatch makes the test much harder to read. An assertion reads as "top is Popup_ud074ub9acuc5b4", and nothing in the name says which popup that is.

I want real renames of the classes themselves, not aliases. Wrapper subclasses or a lookup table of friendly names would leave two names for each type. They would also break the instanceof checks in a confusing way, because a subclass instance still passes a check against its parent. Java accepts Hangul identifiers, and the project already compiles methods and fields written in Hangul, so the source encoding is probably set up correctly. That setup still needs a look for class and file names in particular. Each public class has to live in a file whose name matches it, so the scene, popup, game and manager source files move along with the rename.

The rename reaches well beyond this test. Scene_게임 builds Game_백그라운드 and two Game_스테이지레이어 instances, and shows Popup_일시정지 from its pause path. Scene_메인메뉴 shows Popup_앱종료 from onKeyBack and imports Popup_설정 and Popup_앱정보. The jobs test imports Manager_스피드 and nearly the same popup set, with Popup_앱정보 in place of Popup_올클리어. The shared base class that provides stage() probably returns the stage-layer type, since its result is assigned to a Game_스테이지레이어 variable, so it likely needs updating too. The same goes for any Android manifest or reflection that names these classes by string. I will search the whole project for the old "u"-plus-hex names so that no import, cast or string reference is left behind.

Some edge cases deserve attention. File names with Hangul can be stored in different Unicode normalisation forms on some file systems. If a file's stored name doesn't match the class name the compiler expects, the build fails on one machine and works on another, so the moved files should be checked in a consistent form. Log strings the tests match on stay as they are, for example "AdsLog: 애드몹 보기 실패 - 로드된 광고가 없음" and the count of "로드 요청". Resource identifiers like R.raw.bgm_lv16 also stay. Only type names change.

In this test file the edit is mechanical. It covers the imports, the cast in game(), the local variable types where stage(...) is stored, the static call Game_스테이지.GetInstance().fn_유니트_속성_변경, and the constructor in Popup.Show(new Popup_설정(null)). No numbers, coordinates, timings or expected lists change. Values such as List.of(2, 1, 16, 3), the heart sequence 3, 5, 10, 20, 30, 3, and tap points like PANEL_LEFT and 480, 300 all stay identical.

What the tests should pin down is that behaviour is untouched after the rename. They should still show the continue popup on a tap before the timeout, fall back to the main menu after the countdown, and go straight home from the fifth continue on. The all-clear popup should still sit on top of the clear popup with "All levels cleared!", and the store intent should still point at the same market address. Because every assertion keeps its shape, the existing suite passing unchanged is the check I rely on. Each instanceof now names the intended screen in readable form, which makes a wrong mapping far easier to spot in review.